The snow preview callback in DashActivity still implements the image load listener under its old package and its old method names. The other listener implementations are moving to the new package and the onLoading* names, so this one has to follow or the project won't compile.

Right now DashActivity$19$1 imports ImageLoadListener from the loader package. It overrides onLoadStarted, onLoadCancelled, onLoadComplete and onLoadFailed. Only the complete callback does anything: it passes the bitmap to snowPreview through setImageBitmap. The interface is moving to the listener package, and its methods are becoming onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Because every method carries @Override, the compiler rejects this class until it matches the new interface.

The fix is a rename only. The body of the complete callback stays as it is, and the other three stay empty. The sibling listeners DashActivity$20$1, FrameActivity$12 and DashActivity$4 get the same rename. DashActivity$4 also changes its progress toggling, which I am not copying here. Afterward I should search for any other implementers or callers that still use the old names. A test should confirm that a completed load reaches snowPreview, and that a null bitmap is passed to it unchanged.